The hotel order beans and fragments still type their hotel-kind fields against the old nested HotelDataType in HotelConstant. Meanwhile the order-detail code compares against the type nested in the order-detail cache bean. The order result cache bean should carry the same hotel-type enum as the beans that fill it, so those assignments and comparisons keep compiling and agree.

HotelOrderResultCacheBean declares hotelType as HotelConstant.HotelDataType and defaults it to NormalHotel from that enum. BaseHotelOrderCacheBean and HotelOrderExtendCacheBean write into this field. Both are moving hotelDataType to the HotelDataType nested in ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean, and HotelOrderExtendCacheBean assigns NormalHotel straight to orderResultCacheBean.hotelType. Once the writers use the new enum, an assignment to the old enum type no longer compiles. The field has to change type along with them.

I'm importing the nested HotelDataType directly and referring to it by its simple name, as the sibling beans do, rather than writing out a qualified name at each use. The default stays NormalHotel, so a fresh bean behaves as before. Readers of hotelType elsewhere probably compare against HotelConstant.HotelDataType constants, so they still need a look and may need the same switch. A test should check that a new bean defaults to NormalHotel, and that the extend flow produces a result bean with isExtendOrder true and hotelType NormalHotel.